Uploading several images or mixed media at once is unreliable. If two selected files share a name, such as two "IMG_001.jpg" files from different folders, the upload can send the same picture twice because both compress to one cached copy. Mixed uploads also guess the file type loosely. Uppercase ".JPG" photos and PNGs are sent uncompressed and labelled as GIFs. A video whose folder path contains "jpg" is treated as an image. The upload work also keeps running after the screen goes away. Each file should upload as itself, with the type taken from its extension regardless of case, and the work should be tied to the presenter's lifecycle.

Both multipart helpers in this presenter build a compressed copy at the cache directory path joined with "menu" and the file's name, with no separator. The name is all that tells the copies apart. Two selected files with the same name from different directories write to the same compressed file. The second compression overwrites the first. Since the request bodies point at that file, both parts probably end up carrying the last image written. The existing comment already admits this.

I want each file in one upload to get its own compressed copy. The `parts` list grows as each file is processed, so `parts.size()` at the moment of building the path acts as a per-call index. I'd put it between "menu" and the file name. I'm inferring that the part is added to `parts` after the path is built, since that code sits just past this point; I should confirm it. I could use a temp file or a hash of the full path instead. The index is deterministic, needs no cleanup logic beyond what exists, and keeps the familiar naming. Copies from separate calls can still reuse names, but each call finishes with its own files before the next one runs in the normal flow.

The mixed-media helper picks the type with `param.contains("jpg")` and then `contains("mp4")`. That matches anywhere in the path, so "/jpg/clip.mp4" gets compressed as an image. It is also case-sensitive, so "PHOTO.JPG" falls through to the gif branch, and so do PNGs. I'll lowercase the path once with `Locale.ROOT` and test the suffixes ".jpg", ".jpeg" and ".png" for compression, then ".mp4" for video. `Locale.ROOT` matters because a default-locale lowercase can change letters under some locales and break the suffix test. Anything else still goes out as "image/gif" from the original file, as before. Compressed images keep the "image/jpg" media type even when the source was PNG. That matches what the compressor produces, but I should check `BitmapUtils.compressImage` to be sure it writes JPEG.

Both observables emit one list and never call onComplete, and `onSubscribe` is empty. The subscription is never recorded, so it can't be cancelled when the view goes away. I'll add the `Disposable` to `disposableList` when that list is non-null. The null guard is there because I haven't confirmed where the list is created. I still need to check that the base presenter disposes that list on detach; otherwise adding to it gains nothing. The comments about tracking and about type detection need rewording to match.

Other edge cases: paths with no extension or unusual ones like ".heic" still take the gif branch. That is unchanged behaviour, not something this work fixes. Empty paths are still skipped by the `TextUtils.isEmpty` check. The first helper compresses every file without looking at type, and I'm leaving that alone apart from the path change.

Tests should check that two same-named files from different directories produce distinct compressed paths within one call. They should check type selection for "a.JPG", "b.png", "c.jpeg", "clip.MP4", "/jpg/clip.mp4" (treated as video) and "x.gif". They should also check that the subscription's disposable lands in `disposableList`, so disposing on detach stops the work.